The shared counters that hold the game's saved profile have names that don't match what they store. The field called deaths holds the normal mode's best score. The one called powerUps holds the database row id. The one called paused is really a large-screen flag. The save and load code even carries a comment warning that the column names don't match the fields. Every reader has to decode this mapping by hand, and it is easy to wire the wrong value into achievements, score labels or storage. The counters should have names that say what they hold, with no change to saved data or behaviour.

RecordStore writes one row of the "bird" table and reads it back into ScoreTiers statics. Saving updates the row whose _id equals ScoreTiers.powerUps, and the update counts as failed unless exactly one row changes. buildValues puts deaths into the "score" column, coins into "mode_time", distance into "mode_collision", and revives, shields, magnets and birds into "rocket", "sing", "meat" and "gem". load fills powerUps from "_id" and mirrors the rest. The comment above buildValues exists only because these pairs look wrong.

The columns aren't the problem; the field names are. Other code shows what the fields actually mean. GameScene's mode 0 label shows gamesPlayed against deaths, so those are the normal mode's current score and best. Mode 1 shows lastScore against score, so those are the score mode's current and best. Mode 2 shows bestScore against coins, which are the time mode's millis and best. The "mode_collision" column and lastCoins in ScoreManager's case 3 probably belong to the collision mode. The item counts sent to AchievementManager.updateProgress match the rocket, sing, meat and gem columns. powerUps is only ever the row id. paused is set when Screen.width is above 1000f. resultShown guards the sprite animation for the record tip and is cleared in stopRecordTip.

I'll rename the fields, not the columns. The column keys are schema on devices that already have a saved row, so renaming them would need a migration and would risk losing profiles. Inside RecordStore I keep every column key and the TextCodec.encode(IntCodec.encode(...)) wrapping exactly as they are, and only swap in the new field names. The new names are scoreModeBest, timeModeBest, collisionBest, normalBest, rocketCount, singCount, meatCount, gemCount and rowId. Then each column maps to the field of the same meaning. The comment can say that plainly, and it should still say that load must use the same mapping. The musicOn handling stays unchanged: any stored value other than 1 loads as off. name stays plain text.

The risk in a rename like this is a silent swap, because all these fields are ints and the compiler won't catch one. In load, each read must land on the field that save wrote from. In GameScene, the updateProgress argument order must be kept: birds came before magnets, so gemCount must come before meatCount. The tier logic in updateTiers must keep reading the same values under their new names, with the same inclusive thresholds. rowId still starts at 0 in the static block, as powerUps did.

Every other reference needs updating too. That includes GameScene, ScoreManager and the ScoreTiers declarations, its static initialiser and its class comment. I'm also renaming refreshScore to refreshAchievements, because it only calls AchievementManager.refreshLevels. Other users of these statics still need a look, probably ResultScreen, AchievementManager and the mode logic, so that none is left on an old name.

A test should set each field to a distinct value, save, zero the fields, load, and expect every value back in its own field. It should also check the raw columns, for example that "score" holds normalBest and "gem" holds gemCount, to pin the mapping to the existing schema. Another check should confirm that the update targets the row given by rowId and reports failure when no row matches.